The app detail screen creates a Facebook banner ad but never releases it when the screen closes, so the ad object and its listener can stay alive after the activity is destroyed. The banner should be released together with the screen to avoid leaking the activity.

Right now `fbbanner()` creates the Facebook `AdView` as a final local variable, adds it to `binding.adView` and sets its listener. Once the method returns, no field of the activity keeps a reference to it. `onDestroy()` only calls `super.onDestroy()`, so the ad is never torn down. The SDK's view and the anonymous listener, which captures the activity, can outlive the screen. Other ad screens are getting the same treatment at the same time: keep the banner in a field and call `destroy()` on it when the owning activity or fragment goes away.

The fix is to promote `adView` to a private field, assign it in `fbbanner()`, and call `adView.destroy()` in `onDestroy()`. Keeping a reference is needed because the container alone would not give easy access to the SDK object. The call is unguarded, so it relies on `fbbanner()` having run before the activity is destroyed. That call path from `onCreate` still needs a look. A test should check that destroying the activity calls `destroy()` on the banner it created.